Tapping Warnings, Lightning or Webcams in the navigation drawer does nothing today: those sections never open in the main screen. Users should get the warnings view, the webcams view and, for premium users, the lightning map. Non-premium users should get the usual get-premium prompt instead of the lightning map. A tap on the lightning map shortcut elsewhere in the app should also open the lightning section, so these features can be reached at all.

In ActMain, the handler that turns a drawer position into a fragment handles only a few positions. Position 2 gives the radar. Position 10 gives consulting, with a premium check that returns showGetPremiumDialog() for non-premium users. Positions 13 and 14 open external links. Positions 6, 7 and 8 have no case, so Warnings, Lightning and Webcams never load. The fix is to add cases to the same `when`. Position 6 goes to WarningsFragment and 8 to WebcamsFragment. Position 7 is gated the same way as consulting: LightningFragment if isPremium, otherwise an early return to the premium dialog. Following the existing consulting pattern keeps the gating in one place instead of spreading checks into the fragments.

The lightning map preview elsewhere posts an EventLightningMapClicked on the EventBus. I subscribe to it in ActMain and route it through openSection(7), so it gets the same premium check and does not build the fragment directly. That needs the import.

Tests should cover four things. An EventNavItemClicked for 6 or 8 should put the right fragment in R.id.mainContent. The webcams search should fill the grid and open the detail activity. Warnings regions should show the active warning colour on the affected district. The lightning path should show the premium dialog when the user is not premium.